The composable body classes in the bed screen, such as ContentSwitch, check their receiver with calls like za.k_2.e(cardScope, "$this$FCard") and return ka.a0_2.a. Other sheets and list content do the same, and compare values with za.k_2.a. Nobody reading these classes can tell what those calls do without tracing them. I want these classes to use the standard Kotlin runtime names for the null checks, the equality test and the Unit return, so the code says what it means. Rendering and skipping behaviour must not change.

ContentSwitch dispatches on a case number. Each branch casts its three arguments to a scope, a composer and a changed mask. It checks the scope with za.k_2.e and a label such as "$this$FCard", "$this$item", "$this$Sheet", "<this>" or "data". It then either emits content or calls composer.Q() to skip, and finally returns ka.a0_2.a. The other sheet and list classes follow the same pattern. They also call za.k_2.a to compare a slot value with a hash, two section ids, or two local dates, and in one place they call za.k_2.d on the result of toLowerCase. The names za.k_2 and ka.a0_2 say nothing, so every reader has to look them up.

From how they are used, I read za.k_2.e as the parameter null check and za.k_2.d as the expression-value null check. za.k_2.a looks like null-tolerant equality, and ka.a0_2.a looks like the Unit singleton; one local is even declared as kotlin.Unit and assigned from it. Before I swap them, I still need to confirm each mapping against the helpers themselves. If any of them does something extra, a plain rename would quietly drop that work.

The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual, and to return kotlin.Unit.INSTANCE, importing Intrinsics and Unit at the top of each file. The code also suggests two other routes. One is to keep the opaque helpers and add comments. Another is to use plain Java, with Objects.requireNonNull and Objects.equals. Comments fix nothing for someone grepping for the call. The Java route would change the failure message format compared with every other Kotlin-style check in the project, and it would mix two vocabularies in one class. Using Intrinsics keeps the same kind of call while making it readable. The labels stay exactly as they are, including "<this>" in case 6 and "data" in the default branch.

There are a few edge cases. areEqual has to stay null-tolerant, because composer.K() can return whatever the slot holds and the hash side is a boxed Integer. A reference or equals-only comparison would break the first-composition path. Calls guarded by composer.S must keep their short-circuit order. The N/Q skip conditions, the (changed & 0x11) != 16 test and the (changed & 6) == 0 recomputation in the default branch all stay untouched. Only the helper calls around them change.

This change touches more than this one file. ListScreenContent, RenameListSheet, BedPlanSheetContent and probably other composable holders use the same helpers, and they should move together so the project does not end up half-converted. The ListScreenContent local typed kotlin.Unit becomes Unit.INSTANCE as well. Once nothing refers to za.k_2 or ka.a0_2 for these purposes, I should check whether anything else still uses them before deciding what to do with them.

A test should pin down three things. First, every ContentSwitch case still returns the Unit singleton. Second, passing a null scope still fails with a message naming the same label, such as "$this$FCard" or "data". Third, when the changed mask is exactly 16, the composer's skip path is taken and nothing is emitted. For the sheets, a recomposition test with an unchanged hash should show that the hash-setting block is not re-run.